The three spots in BaseRequest that call mHttpManager.get with headers each cast mHeaders to Map<String, String> even though no conversion is needed. These redundant casts add noise and IDE/compiler warnings. The header-passing behavior should stay exactly the same, just without the clutter.

In BaseRequest, the header branch appears three times: when mHeaders is non-null, the code calls mHttpManager.get with either mUrl or requestUrl plus (Map<String, String>) mHeaders. The cast only makes sense if mHeaders' declared type is incompatible with the get overload's parameter. Since the cast can simply be dropped, mHeaders is probably already declared as a Map<String, String> or something assignable to it. I should confirm that declaration before editing, because if it were a raw or wider type, removing the cast would break compilation or change which overload is picked. The null checks and the get(url) calls without headers stay as they are.

I remove the cast in all three places rather than changing the field's type or adding a helper, because this is pure cleanup. The same kind of cleanup is happening elsewhere, for example a redundant toString() on an already-String value in ClaimGameRewardsManager. No test should need to change. It is enough that the module compiles and that requests with and without headers still reach the same get overloads.